The Box layout helpers in this class no longer work against the current Compose foundation layout library. Everywhere a Box measure policy is needed (the default policy, the two per-alignment lookup tables, the fallback for uncached alignments, and the remembered policy inside composition) the code builds and types it as the library's concrete `BoxMeasurePolicy`. That class and its constructor are no longer usable from outside the library. I want every Box here, and the callers that hold these policies, to get their policy through the library's supported public path, with the same alignment and match-parent-size behaviour as today.

Right now this class depends directly on `androidx.compose.foundation.layout.BoxMeasurePolicy` in several places. The static initializer builds `defaultBoxMeasurePolicy` with `Logger3.BOTTOM_LEFT` and `false`. `createAlignmentMap` fills a nine-entry `CacheMap` with one new policy per `BiasAlignment` constant for the given `matchParentSize`. `getBoxMeasurePolicy` builds a fresh policy whenever the alignment misses the matching map. `rememberBoxMeasurePolicy` builds one when `zChanged` is true or when nothing has been remembered yet, and otherwise casts the remembered value back to `BoxMeasurePolicy`. Besides the constructor calls, the field, that method's return type and the local variable are all declared as the concrete class.

The need comes from the library side. The foundation layout library probably no longer lets outside code construct or name `BoxMeasurePolicy`, so all of these sites break together. The library offers `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, matchParentSize)`, which returns a plain `androidx.compose.ui.layout.MeasurePolicy`. Calling it at every place that currently uses the constructor, and widening the declared types to `MeasurePolicy`, is the smallest change that lines this class up with the library's contract. I use the fully qualified name because this class is also called `BoxKt`, and a bare reference would resolve to itself.

I could instead keep a local copy of the Box measuring logic, since `placeBoxChild` already holds part of it. That would mean keeping a second implementation of Box measurement in step with the library, which is the kind of drift I want to avoid. I also keep `alignmentMapTrue` and `alignmentMapFalse` even though the library's factory may cache on its own. They are public fields, other code may read them, and the lookup order in `getBoxMeasurePolicy` stays the same, so removing them now gains nothing.

There are a few edge cases. In `rememberBoxMeasurePolicy`, the remembered value is now cast to `MeasurePolicy`, which is wider. An instance stored earlier is still a measure policy, so that cast should hold. Because the factory may hand back shared instances, two calls with the same arguments could return the same object. That matters only if some code relies on identity, and the remember logic already keys on `zChanged`, so I don't expect trouble. `getBoxMeasurePolicy` is declared to return `FrameHandler` and casts the cache lookup to `FrameHandler`, but its fallback branch now produces a `MeasurePolicy`. I need to check how `FrameHandler` relates to `MeasurePolicy` so that expression still type-checks and the cast on cached entries still holds.

Other code moves with this. The file's import switches from `BoxMeasurePolicy` to `MeasurePolicy`. Callers that stored a policy in a variable of the concrete type have to widen too. `ComposeHelpers2` does this in its loading branch, taking the result of `BoxPolicies.boxMeasurePolicy` into a `MeasurePolicy` local, which suggests that helper's return type is widened as well. I should search the project for any remaining `BoxMeasurePolicy` references and update them.

A test should pin down behaviour, not types. For each of the nine bias alignments, and for both values of the match-parent-size flag, a Box with a child smaller than its constraints should place the child where it does now. The match-parent-size case should still size children to the parent. An alignment outside the maps should still go through the fallback and place correctly. For `rememberBoxMeasurePolicy`, recomposing with an unchanged flag should reuse the remembered policy, and flipping the flag should replace it.